The shared Android helper library has renamed several of its entry points: the per-install identifier helper, the notification/accent colour helpers on `Colors`, and the analytics event-logging call. The video rendering service still calls the old names, so it no longer builds against the current library. It needs to move to the current names without changing what it does. The same mux result events and values should still be reported. The colour should still be applied to the progress and finished notifications only when one is configured. Failure reports should still carry the identifier line.

`VideoRenderingService` uses three pieces of the common library whose names have moved. When it builds the progress notification, and again for the finished notification, it checks `Colors.hasNotificationColor(appContext)` and only then calls `.h(...)` with `Colors.getNotificationColor(appContext)`. In the mux worker it reports outcomes through `AnalyticsFactory.getAnalytics().logEvent("muxResult", ...)`. The values are "zeroOutput", the `AudioMuxingException` retval, "ok", "cancelled", "failed_vrle", "failed_throwable", plus a separate "vrleResult" event carrying the reason name. In both failure handlers it writes `DeviceId.getDeviceId(context)` into the `handledExceptionLogger` messages.

The cause is just a renaming in the library. Other callers are being moved at the same time. The sound picker's `SaveAudioThread` goes from `DeviceId` to `InstallationId`. The filter activities go from `logEvent` to `trackUserEventWithParams`, and from `onActivityStart`/`onActivityStop` to `startSession`/`endSession`. So the job here is a mechanical mapping: `DeviceId` becomes `InstallationId.getInstallationId`, the notification colour pair becomes `hasAccentColor`/`getAccentColor`, and `logEvent` becomes `trackUserEventWithParams`. This file does not call the session hooks, so only the first three apply. I do not want to add a local shim or keep aliases for the old names. The other callers are switching outright, and a second spelling in one place would only drift.

One thing I am keeping deliberately: the log label in this service stays "deviceId: " even though the value now comes from `getInstallationId`. `SaveAudioThread` already labels the same value "installationId: ". Renaming the prefix here is a separate decision about how reports are searched. I am not making it as part of a rename, so only the call changes.

The analytics call needs a check. In the `AudioMuxingException` branch the second argument is `ame.getRetval()`, not a string literal, and `SaveAudioThread` passes `String.valueOf(ffmpegReturnCode)` to the new method. I still need to look at which parameter types `trackUserEventWithParams` accepts. If it only takes strings, the retval call either fails to compile or needs converting. If an overload matches, it goes through as before. The colour gating also needs a glance: `hasAccentColor` should probably mean the same as the old check did. Otherwise notifications could lose their tint, or get a default colour where previously there was none. The guard structure itself does not change.

Other files change alongside, and the import block here swaps `DeviceId` for `InstallationId` next to the other `com.ixneren.common.android` imports. After the edit I should search the project for remaining uses of `DeviceId`, `getNotificationColor`, `logEvent`, `logEventWithValue` and the old logger `log(...)` form. The filter activities show that last one becoming `logMessage`. Any leftover use will break the build the same way.

For verification, the first bar is that the service compiles against the current library. Beyond that, a test around the mux worker should pin three things. First, each exit path still emits "muxResult" with the same value: 0 gives "ok", -2 gives "cancelled", and an empty output file gives "zeroOutput". Second, a `VideoRenderingException` still produces both the "failed_vrle" and "vrleResult" events and is rethrown. Third, a generic throwable is still reported as "failed_throwable". A small check on notification building should confirm the colour is applied only when `hasAccentColor` returns true.